The third-party imports in this export-choice handler (PRDownloader, DownloadRequest, Intrinsics) are mixed in with the project's own imports, as in several sibling files. I want them grouped in one consistent place so the header reads the same across the codebase. Behaviour must not change.

The handler's header mixes the downloader imports (com.downloader.PRDownloader, com.downloader.request.DownloadRequest) and kotlin.jvm.internal.Intrinsics in among the project imports. Status stays near the top next to the card view and R imports. Other files in the codebase are getting the same cleanup, with these "helper" imports collected into one block after the first-party ones. So I'm doing it here too instead of inventing a different order such as strict alphabetical.

The move is pure reordering. No import is dropped, so every symbol the class body uses still resolves. The compiler doesn't care about import order, so behaviour cannot change. The only thing to check is that nothing is imported twice, because a duplicate single-type import is harmless but noisy. No new test is needed. An ordinary compile of the project, plus the existing download flow still working on an "http" path, is enough to confirm it.